The banner click handler in RecommendAdapter and the response callback in getUrl use leftover, misleading local and parameter names. Examples are filter2, mIntent2 and b2 for the "find.normal" intent, and baseResult, totalScore and resultState on the OnNext override, where those slots hold a tag, a code and a message. The same kind of numbered or misleading names sit in the sibling adapters. Readers have to decode what each variable is, and that slows down review. The code should read plainly. Behaviour must stay exactly the same: the same intent action, the same extras, and the same handling of the video response.

When a banner item is clicked, the code builds an implicit intent whose action is the package name plus ".find.normal". It puts type, an empty model_name and the item's out_url into a Bundle and starts the activity. The url_mode==1 branch sends type 1. The other branch sends type 2. Both branches name their locals filter2, mIntent2 and b2, as if copied from a second block. Nothing is "2" here, and filter2 is really an intent action, not a filter. In getUrl, the OnNext override calls its parameters baseResult, totalScore and resultState. Those names suggest a score and a state string, while the positions probably carry a tag, a response code and a message. The body only uses jsonObject, so the wrong names mislead without doing harm.

I'll rename the banner locals to action, intent and bundle in both branches, and rename the OnNext parameters to tag, code and msg. I'm not folding the two near-identical branches into one call with a computed type. That merge would be cleaner, but it moves from renaming into restructuring, and I want this pass to be pure naming so review is trivial. I'll keep the existing comments, including the note that startActivity throws ActivityNotFoundException if no activity declares the action. That is still true.

Renaming override parameters doesn't affect how Java dispatches the call. The signature types stay the same, so OnNext still overrides the RxNewsBaseCallBack method. The new names are scoped per branch, so declaring action, intent and bundle in both if and else blocks doesn't clash. I'll still check that neither name shadows a field in RecommendAdapter.

The same cleanup goes into NewsListInSpecialAdapter and RecommendAdapterBlack. There, itemListener1 becomes itemListener with this.itemListener for the assignment, jsonObject1 becomes jsonObject, and listItem1 becomes itemView in the holders. In those holders itemView will shadow the ViewHolder field, which is fine because both refer to the same view. No test should change. Existing behaviour is the target, so a build plus a quick click-through of a banner with each url_mode confirms the same action and extras are sent.